The recipe listing for a category or keyword search only ever shows its first page. Scrolling to the bottom does nothing, so users can't reach the rest of the recipes even though the listing knows how many exist. When a later page is requested, its starting offset is one past the recipes already held, so one recipe at each page boundary goes missing. The listing should fetch the next page once the user scrolls to the end of the list, with no gaps or repeats, and stop once every recipe is loaded.

Right now the listing holds recipeList and knows totalRecipeCount, and LoadMoreRecipesTask can build the next request. Nothing starts that task when the user scrolls, though: onResume only calls super. The offset is also wrong. doInBackground passes recipeList.size()+1 to getRecipesByMealtype, getRecipesByCuisine and getRecipesByFact, and the comment calls the offset 1-based. The first page is requested at 0, so the API treats the offset as a count of items to skip. With 20 recipes held, asking for 21 skips one recipe. The fix is to pass recipeList.size() and correct the comment to match.

For triggering the load, I'll have the activity implement AbsListView.OnScrollListener and attach itself to the fragment's ListView in onResume. I only attach it when the fragment has a view and recipeList.size() < totalRecipeCount. The existing removeFooter path clears the listener once loading is finished, so I won't need a second flag for "done". In onScroll I start a load when firstVisibleItem + visibleItemCount >= totalItemCount. That load is guarded by isLoadingContent and by the size-versus-total check, and the flag is set before execute so repeated onScroll calls during one fetch don't queue duplicate tasks. I should confirm that the task's completion path resets isLoadingContent, and that removeFooter really does drop the listener. totalItemCount probably includes the loading footer row, which makes reaching the end slightly earlier harmless. onScrollStateChanged stays empty.

A test should open a listing whose total is larger than one page and scroll its ListView to the end. It should then check three things: the next request's offset equals the number of recipes already shown, the combined titles have no gap or duplicate at the page boundary, and only one request goes out while a load is in flight. It should also check that scrolling after the last page triggers no further request.